When the login token expires, every request that fails because of it pops up its own "login expired" dialog, so the user sees a stack of identical dialogs to dismiss. Only one such dialog should appear at a time, while a new one should still be able to appear once the earlier one is gone.

Today TokenShiXiaoDialog is a plain BaseMessageDialog. On confirm it clears login data, starts AccountLoginActivity and finishes all activities. Nothing stops several instances from showing at once. Expiry is probably reported by each failing request separately, so a burst of calls right after expiry creates a dialog per call. Deduplicating at every call site would scatter the logic, so I'll guard inside the dialog. I'll keep a static reference to the instance currently shown and override show() to return early if that one is still up.

"Still up" needs care. isShowing() alone can stay true for a dialog whose activity was destroyed underneath it, and that would block every later dialog. So I'll also require that its decor view is still attached to a window. The static reference keeps at most one stale dialog alive, and a new show replaces it. A test should pin down that two show() calls in a row display one dialog, and that show() works again after dismissal or after the host activity has been closed.